In the watch PIN screen, the second clickable action currently reports itself as a "reset" click. What that control actually does is turn watch unlocking off. The event should say that, so that handlers and readers of the model don't mistake it for resetting the PIN.

SingletonDispatcher implements functions.ClickAction and switches on an index. Case 1 passes the singleton ResetClicked.INSTANCE from watchpinmodel to the stored callback, then returns Unit.INSTANCE. The name "reset" doesn't match the intent, which is disabling the watch. Any code that matches on the event type inherits the misleading name. I'm renaming the event in the model to DisableWatchClicked and changing this dispatch arm and its import to use it. I'm not adding a second event alongside the old one: that would leave two names for one action. Case 1 keeps the same shape, still invoking the callback with a singleton instance.

Outside this class, the ResetClicked object itself needs renaming. Every consumer that pattern-matches on it, probably the watch PIN state reducer or view model, needs updating, and so does any place that wires index 1 to the button. A test should click the control bound to index 1 and check that the callback receives exactly DisableWatchClicked.INSTANCE. The other cases should stay unchanged.